Several hand-written data-binding classes, including the mine old-gift binding, set backgrounds, text and colour-to-drawable conversion through in-house helpers in a `databinding2` package. They also pull `BR` from a `binding` package. We want these bindings to use the adapters and converters that ship with the AndroidX data-binding library, and to take `BR` from the `databinding` package. The goal is one consistent source for these calls across modules and less of our own duplicated binding code to maintain. Behaviour on screen, such as backgrounds, enabled state, text and colours, should stay exactly as it is now.

Right now `MineOldGiftBinding.executeBindings` refreshes several groups of views under different dirty masks. Under `0x19L` it updates both notify views together. Under `0x1aL` it updates `bgOutText`, and under `0x1cL` it updates `getButton`. In each group the background is set through `databinding2.BackgroundBindingAdapter.setBackground` and the text through `databinding2.TextBindingAdapter.setText`. Enabled state and text colour are set directly on the view. The same pattern appears in `CheckableTextBinding`, `XzPPMonthItemBinding`, `WishCenterItemBindingImpl`, `MonthChooseBinding` and `NotifyItemBinding`. A few of those also use `databinding2.ColorUtils.convertColorToDrawable`.

AndroidX already provides matching entry points with the same call shape. `ViewBindingAdapter.setBackground(View, Drawable)` covers backgrounds, `TextViewBindingAdapter.setText(TextView, CharSequence)` covers text, and `Converters.convertColorToDrawable(int)` covers the colour conversion. Because the signatures line up, each call can switch owner without touching its arguments, the dirty masks or the grouping. I prefer this to keeping our wrappers and redirecting them internally. That would still leave a private layer for every module to depend on, and the whole point is to drop that dependency.

One behaviour to check is text. The AndroidX `setText` skips the update when the new text equals the current one, and it handles Spanned text its own way. If our wrapper always called `setText`, rebinding the same string may now do nothing, and that should be harmless here. I also need to confirm that the arguments passed to these calls are nullable Drawable and CharSequence types, and that `R.drawable.lj_service_shape_transparent` still comes through `ContextDrawables` unchanged. The `BR` import changes from `binding.BR` to `databinding.BR`, so I have to make sure the variable ids the class refers to exist in that package. Other files using `databinding2` probably need the same switch, and I need to search for any remaining imports before the old helpers can go.

For tests, a binding test for the old-gift item should set each model state and check that the notify, bg-out and get button views show the expected background, enabled flag, text and colour. The test should also confirm that only the groups whose mask bits are dirty get touched. For the wish items, I would check that an integer colour turns into a ColorDrawable of that colour on `vTvGo`.